The mud bomb effect repeats bare numbers for physics and counts: the grit spray uses literal fall and drag values (0.003, 0.93), and the crater loop hard-codes four strands. Other move effects carry similar inline values. These tunables should be named so they are readable and adjustable in one place. Visual behaviour should not change.

Right now the impact burst in AncientMudBombFx spawns 20 motes per loop, passing 0.003f and 0.93f as the last two arguments to mote, which probably act as gravity and velocity damping. The crater code loops `i < 4` to place strands a quarter turn apart. These magic numbers are scattered through the file, and the other effects I'm touching (ArmThrustFx dust, AncientOctazookaFx drops) have the same pattern. So I'm naming them: GRIT_FALL and GRIT_DRAG for the grit, and STRANDS for the strand count.

The values are not identical everywhere. Mud uses 0.003 and ArmThrust dust uses 0.0021, yet both will refer to GRIT_FALL. I need to check where that constant is declared and what value each file ends up with, so that no effect changes visibly by accident. STRANDS must stay 4, because the angle step of Math.PI * 0.5 * i and the comment above it assume a quarter-turn spacing. Tests would pin down the particle parameters and the strand count.